Outside code cannot reach the view binding or the ViewModel of PrepayChangeEmailFragment, because both are private. Helpers and tests elsewhere in the module probably need them, as in the other fragments being opened up the same way. They should be readable from outside the fragment without changing how either is created.

Right now the fragment keeps two private delegated properties. One is `binding`, a nullable view binding from `viewBindings(FragmentRxPrepayChangeEmailBinding::bind)`. The other is `viewModel`, created lazily through `savedStateViewModels`, with `vmFactory.create(args.email)`. Code outside the class, such as shared collector helpers or tests that drive the screen, has no way in. Other fragments in this pass are dropping the same `private` modifiers. I could pass the binding and ViewModel into each helper as parameters, but that repeats the same wiring at every call site. I will make the two properties public and leave `args` private, since nothing outside needs it.

Making them visible changes no behaviour, but it does expose two timing rules. `binding` is null outside the view's lifetime, so outside callers must still go through `?.`. `viewModel` is built on first access and reads both `vmFactory` and the nav args. An outside caller that touches it before injection or before arguments are set will fail. A test should check that both can be read from outside once the view exists, and that `binding` is null again after the view is destroyed.